KioskDetailsActivity passes bare numbers around for download states (20 for a fast-downloaded paper, 25 for a fully downloaded one) and for the confirmation timer delay (3500 ms). Readers cannot tell what these numbers mean, and they can drift from the values defined elsewhere in the app. Please make the activity use the project's existing named values for these states and for the long toast delay, and tidy the trivial single-use locals nearby. Behaviour should stay exactly the same: the same stored state, the same icons, the same pages navigation and the same timer length.

In handlePaperFastDownloaded the activity calls updateKioskDetailDtosDownloadState(paperId, 20), and it calls kioskDetailPreview.showDownloadStateIcon(20) when selectedBookNeedsUpdate says the selected book belongs to the paper. handlePaperFullDownloaded does the same with 25. The confirmation timer thread calls ThreadUtil.sleepSilently(3500). None of these literals says what it stands for, so anyone changing the state codes or the toast timing has to find every copy by hand.

The project already has DownloadState with DOWNLOADED_FAST and DOWNLOADED_FULL, and DialogUtil with TOAST_LONG_DELAY. I want to refer to those names rather than add new constants in this class, because a second copy would bring back the drift problem. I still need to confirm that DOWNLOADED_FAST is 20, DOWNLOADED_FULL is 25 and TOAST_LONG_DELAY is 3500. I also need to confirm their types fit the existing parameters of updateKioskDetailDtosDownloadState, showDownloadStateIcon and sleepSilently. If they are int or long constants, the compiled behaviour is identical. If DownloadState turned out to be an enum, the method signatures would need changing too, and that is more than this cleanup intends. Imports of DownloadState and DialogUtil probably need checking, since the activity may not reference them yet.

While I'm here, I want to inline two locals that are used only once. In start, the intent goes straight into context.startActivity. In the fast-download path, book.getFirstPageId() goes straight into goToPagesActivity. The call order is unchanged and getFirstPageId still runs inside the try, so a RuntimeException from it is still caught and logged with "Could not goToPagesActivity". The null check on book and the hideProgressIfPaperIsSelected guard stay where they are.

There is nothing new to test, but existing coverage should still hold. After a fast download the DTOs for every book of the paper carry the fast state, and the icon updates only for the selected book. A full download does the same with the full state. Pages open only when the finished paper is still selected. A test asserting the stored state equals the named constant would pin this down.